Market launching in the app is spread across a helper, MarketLauncher, with overlapping entry points: isMarketAvailable, isGooglePlayInstalled, openMarket and launchMarket. The ad factories and activities should all use one shared package/market utility, so store-opening behaviour is consistent and there is a single place to maintain it.

In this ad factory, the click handler checks MarketLauncher.isMarketAvailable(context) before parsing the URL and firing an ACTION_VIEW intent. Any failure in resolving or launching is swallowed, so a click never throws. Other callers reach the same class through different methods. ATFNQFamilyActivity calls isGooglePlayInstalled. SdcardResultrAd uses launchMarket. UpdateToProActivity and ATFSettinsActivity use openMarket. Folding these into PackageUtils2 gives each caller the same availability check and one open method.

Here the change is small. I drop the MarketLauncher import, import PackageUtils2, and call its isMarketAvailable. The try/catch and the do-nothing path when there is no market stay as they are. The other callers need the same switch, including launchMarket becoming openMarket. I still need to look at whether PackageUtils2's check matches the old one. ATFNQFamilyActivity pins its intent to the com.android.vending activity, so a looser check there could let nothing start. A test should cover a click with no market, which must stay silent, and a click with a market, which must start the view intent.